The gradient code in SvgGradient still computes square roots through Java's Math.sqrt, converting Float values to Double and back at every call. It also wraps an ifEmpty expression in parentheses that do nothing. This is noisy, non-idiomatic Kotlin. Please clean these spots up so the file reads naturally, without changing any rendered output for linear or radial gradients.

In three places the code computes a Float square root by calling Math.sqrt(...toDouble()).toFloat(). One is the object-bounding-box radius scaling in the radial setup, where r is multiplied by the root of (w*w + h*h)/2f. The other two are the sx and sy terms in averageScale. Every operand there is already a Float. Kotlin's kotlin.math.sqrt has a Float overload, so I can import it and drop the Double round-trip. That is shorter, though on the JVM the Float overload still computes the root in double precision internally.

Results cannot differ from the old double-precision root followed by truncation, not even in the last bit. So nothing changes in a shader radius or scale. I'm choosing sqrt rather than hypot for the matrix scales: hypot would also work, but it reads differently from the radius formula and changes how the computation is done, and I only want a cleanup.

Separately, in the inheritance merge, the parentheses around def.stops.ifEmpty { parent.stops } before toMutableList() are redundant. The call chain binds the same way without them, so child stops still win.

No other file needs to change. Existing gradient rendering tests, if any, should still pass. A useful check is that averageScale on a known scale matrix returns the expected value.